Each time the image-send dialog shows a rotated preview, it writes a rotated copy of the image to disk. That copy is kept until the app process exits, so temporary files pile up. The copy should be removed once the preview is gone, while staying readable as long as it is shown.

Right now the dialog builds a rotated copy, shows it with setImageURI(Uri.fromFile(rotatedImg)), and then calls deleteOnExit() on it. That only deletes the file when the VM exits, and Android processes are usually killed rather than shut down cleanly. So in practice the copies are probably never removed, and every preview leaves one behind. Deleting the file right away is not an option because the view still reads from that URI. The natural point to clean up is the end of the view's life, so I'll hold the file in a field and delete it in onDestroyView.

One edge case: the rotation helper may hand back the original imgFile when no rotation is needed. Deleting that would destroy the user's image, so I only keep the result when it differs from imgFile. It may also be null, and that stays harmless. After deleting, I clear the field so a later view never touches a stale file. A test should check that the rotated copy is gone after the view is destroyed and that the original file survives.